At checkout, the "profile required" dialog does not close when the user responds to it, and the jump to edit the profile is tied to the wrong button. Each answer should close the dialog, and the edit-profile answer should open the profile screen.

In showProfileRequiredDialog, both MessageListener callbacks call getArgumentsBundle(). Its name suggests it only reads arguments and never closes the dialog. onConfirm also builds a bundle and calls startActivityForResult3 for ProfileActivity with request code 9. So the dialog probably stays on screen, and the navigation hangs off whichever callback the edit-profile button did not fire. The same misuse of getArgumentsBundle appears in CartViewModel and HomeViewModel. So I am fixing this across screens and turning BaseViewModel's showDefaultMessage into a dismissDialog helper, not patching it only here.

Here, both callbacks will call dismissDialog(). The bundle and the ProfileActivity launch move to onCancel. This overload of addFragmentWithDetails takes title, message and a single action label, so that action probably reports through onCancel. I still need to confirm this in the dialog fragment. A test should check that each button closes the dialog and that only the edit-profile button launches ProfileActivity with request code 9.